Channel builders size the DCA assignment controls from different places: mixer limits, config, route config, and so on. The counts can disagree, so a channel ends up with the wrong number of DCA controls. The DCA count should come from one place, the model's DCA bus. The path names should say that they address assignments.

Right now ChannelsBuilder takes its DCA count from channel.mixer.limits.dcaCount. Other builders use the model's vcaBank, dcaGroups, routeConfig or config.dcas. Nothing ties these together, so one channel type can get a DCA array of a different length from another. The fix is to read channel.model.dcaBus.count everywhere. A new "DCA" field in each builder would only keep the drift going. The channelDef path helpers mutePath and dcaPath change to muteGroupAssignPath and dcaAssignPath. The new names make clear that these are per-group assignment switches and not the group's own mute. Every caller of the old names has to move with them, and the remaining builders probably do too.

The edge case that matters is zero DCAs. ChannelsBuilder skips setDcaTargets entirely when the count is not above zero. That guard has to stay. A test should fix that behaviour in place: with a dcaBus count of zero, setDcaTargets is never called. With a positive count, the array length matches dcaBus.count and each entry is bound to dcaAssignPath(i). The mute array still follows muteGroups.length.